The paged views built on our shared pager base classes (the edit-apps list, the apps customize view, the fill-folder view and others) all override the same handful of base hooks, but each uses different names for them. Examples are the hooks for loading a page's items, applying the scroll effect, initialising the view, resetting state, and getting the page at an index. This makes the subclasses hard to compare and easy to break when the base changes. We want one consistent set of hook names used by every pager subclass, with each view behaving exactly as it does today.

EditAppsListView extends DraggableViewPagger and overrides several base hooks under its own names. onReset only forwards to super. onResetState forwards and then sets savedPageIndex to -1 so the next setCellCounts starts from page 0. initViews turns off centerPagesVertically and reads the drag slope threshold, which is configured as a percentage. getPageView maps an index to getChildAt(getChildCount() - index - 1) because pages are stored in reverse child order. loadPageItems sends a page to the app, widget or activity loader based on appPageCount and widgetPageCount. onPageTransform applies the coverflow effect on API 14 and later. Inside the class, getPageView is also called from the view-removal loop, applyCoverflowEffect, the overscroll edge-page offset, both dispatchDraw paths, and the three page loaders.

The underlying problem is vocabulary, not behaviour. The same base operation has different names in different subclasses. FillFolderView calls page loading loadPage and the scroll effect updateScrollEffect, while this class calls them loadPageItems and onPageTransform. AppsCustomizePagedView runs its setup in resetPageState, while this class uses initViews. A reader cannot tell these are the same hooks, and a change to the base has to be traced through each subclass's own naming. I am aligning everything on one set of names in the base classes: init, getPageAt, ensurePageLoaded, applyScrollEffect, onAnimationStop, and onStateReset, plus the touch, scroll and drag callbacks in the other views.

I could instead keep the old names as thin bridges that forward to the new ones. That would leave two names for each hook, and a subclass could override the wrong one with no error. A straight rename with @Override on every subclass method is better, because the compiler then rejects any override that no longer matches a base method.

The rename must not change behaviour. The override that becomes onStateReset still has to call super and then set savedPageIndex to -1. getPageAt has to keep the reversed child indexing exactly, because the loaders compute indices such as appPageCount + page for widget pages and appPageCount + page + widgetPageCount for activity pages, and the draw loops walk from rightScreen down to leftScreen on API 14 and later. Every internal call to getPageView must switch to getPageAt. If any caller kept using a base getPageView that still existed with plain child order, it would silently get the wrong page, so I have to replace all of them, not only the override. The casts to PagedViewCellLayout and PagedGridLayout stay the same.

Other code has to move in step. The base classes must declare the new hook names, and their internal callers must invoke them. The other pager subclasses and the drag-and-drop participants, such as EditView and HeaderListView, get matching renames. Code elsewhere in the project that calls the old public names, especially getPageView and loadPageItems from outside the pager, still needs a look.

A test should confirm that the renamed overrides are actually called by the base. After a state reset, the next setCellCounts should start at page 0. getPageAt(0) should return the last child. A request to load a page should reach the app, widget or activity loader according to the page-count boundaries. Scrolling should still apply the coverflow and overscroll edge offsets. A check that each subclass override is annotated and compiles against the base also guards against the names drifting apart again.